Several packet classes hold fields with numbered names like address2, data2, data4, protocol2, checksum4 and options2. The names do not match the labels their dump output prints, and they hint at variants that do not exist. I want these fields named plainly across the packet classes, with behaviour and dump output unchanged, so the parsing code reads clearly and is easier to maintain.

In MultilinkEndpointDiscriminatorOption, close reads the endpoint class with readUnsignedByte and then takes everything else with readRemaining into a field called address2. finalize nulls that field, and the dump prints it under the label "address". There is no first "address", so the suffix tells the reader nothing and only clashes with the printed label. The fix is to rename the field to address. It is private, so the rename stays inside this class: the declaration, finalize, close, the dump line, and the comment explaining that the read has to follow the class byte. I am not adding accessors or changing the read order, and the printed text stays exactly the same.

The same cleanup applies to the sibling classes: data2 in IpCompressionProtocolOption, data4 in NoOptionPacket, and checksum4 and options2 in TcpPacket. There I use tcpChecksum and tcpOptions, probably to avoid confusion with names in the IpPacket superclass. protocol2 in IpPacket is public and is read in the PacketUnwrapper switch, so every reference to it has to change together. I rename it ipProtocol and still need to search for any other users. A test should confirm that parsing an option still puts the class byte first and the remaining bytes in address, and that the dump text is unchanged.